On the goods detail page the photo banner never fills in, so shoppers cannot swipe the goods' photos or tap one to open the big-photo view. "Start group buy" runs the ordinary purchase instead of opening a group at the group price. The address notice also runs the area name and street together, which it should not.

When the goods detail request succeeds, the success branch hides `layoutError`, shows `contentLayout` and goes on to `loadBlindBox()`. Nothing sets up the image pager there, so `goodsBanner` stays empty. I will call `callSetupImagePager(GoodsDetailNewActivity.this)` right after the content becomes visible. At that point `goodsDetail` holds the photo list and the pager can be built from it. A test should wait until the banner has two children. It should then move to item 1 and check that the counter reads "2/2". Tapping that page should start `MallBigPhotoActivity` with the second image URL in `list_str` and a `position` of 1.

The `layoutStartGroupBuy` handler sets `buyAction = 2` before `onBuy(false)`. It probably shares that value with a plain purchase, and so the tin comes out at 68.00 and not the group price. I will set it to 3, which is probably the value the open-a-group path expects. I still need to check how `onBuy` and the SKU dialog's confirm button branch on `buyAction`. A test should start a group with the tin and check that the order confirmation shows ¥62, which is the 52.00 group price plus 10.00 freight.

The address listener currently passes `getAreaName() + getAddress()` to `applyAddress`. I will pass only the area name. Other code may read that text, probably the freight lookup, so the freight text "Freight ¥10.00, free from ¥99.00" and `province` being set are worth asserting too.